The ring-choice screen misbehaves in several small ways. When two rings are downloaded close together, one can end up with the other's file. Progress and status icons sometimes appear on the wrong row after scrolling. Deleting a ring leaves the checkmark and the current selection on the wrong song. The list does not always redraw after being reloaded from the database. Song names are blank or stale on device languages without a dedicated translation. Failed HTTP responses are never closed. Each ring should download, display and select correctly, and network resources should always be released.

Several separate faults in this activity share one root: state that is kept per row is being read or written without knowing which row it belongs to. Take the download path. The request callback stores `downUrl` in the shared field `downloadurl` and then posts an empty message 3. The handler reads that field only when the message is processed. If a second ring's request finishes before the first message 3 runs, both downloads use the second URL. I plan to pass the URL inside the message itself with `handler.obtainMessage(3, downUrl)` and read it back from `msg.obj`. That ties each download to the URL fetched for its own ring. I still assign `downloadurl`, because other code may read it, and I have not confirmed otherwise yet.

The download listener captures `holder`, which is a recycled view holder. After a scroll, that holder may be showing a different ring, and then the progress bar, the hidden icon or the "failed" drawable land on the wrong row. I considered searching the list for the row's current view. Comparing `holder.id` with `clockRing.getId()` before touching any views is simpler, and it keeps the download loop unchanged. The database updates for `downloadstatus` and `ringpath` stay unconditional, since they belong to the ring, not to the view. `notifyDataSetChanged()` also still runs on every progress tick. I need to check that `holder.id` is actually assigned in `getView` for each bind. If it is not, the guard will silently suppress all updates.

Deleting a ring removes it from `clockRingses`, but `map_ringselected` is keyed by position and `posion` is the selected index. Every later row therefore inherits its predecessor's checked state, and the selection index points one row too far. To fix this, I shift the map entries from `position` down by one and drop the now-stale last key, which equals the new list size. I also decrement `posion` when the deleted row was before it. One edge case is the last row: the loop does not run, and only the trailing key is removed, which is correct. A second edge case is a missing entry at `i + 1`: the map receives whatever `get` returns. I will check how the adapter treats such a value.

The reload method reassigns `clockRingses` and calls `adapter.init()`, but nothing tells the ListView that the data changed, so it can keep showing old rows. I will add an explicit `adapter.notifyDataSetChanged()` there. For song names, the language chain has no final else. On any locale that matches none of the branches, the TextView keeps whatever a recycled view held before. Falling back to `getEnringname()` fixes this.

Both network callbacks only consume the body in the success branch, so failed responses leak their connections. The fix is to close `response.body()` in each non-success else branch. I am leaving the success branches as they are.

For tests, I would start two downloads with different URLs and make them finish out of order, then assert that each ring's saved file matches its own URL. A scrolling test during a download should confirm that only the matching row shows progress. For deletion, I would delete a row above the selection, one below it, and the last row, and check that `map_ringselected` and `posion` still point at the same songs. Finally, an unsupported locale should show the English name.